The Robolectric test classes for recharge, shopping and orders each extend an intermediate support class and repeat the same low-level boilerplate. They cast views to TextView to read their text, poll for toasts with hand-written lambdas, and reach into ShadowAlertDialog and shadowOf to read a dialog's message. This noise hides what each test checks and spreads helper code across layers. The test classes should extend the common test base directly and express these checks through shared, readable helpers, so that the tests read as behaviour and any change to a helper needs to be made only once.

RechargeTest currently extends ShopTestSupport. It relies on that class for helpers such as allTexts, toast, row, rows, type and open. Twice it reads a view's text by casting findViewById to TextView and calling getText().toString(), and three times it waits for a toast with waitFor(() -> "...".equals(toast())). ShoppingTest and OrderTest follow the same patterns. OrderTest also digs an alert's message out with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). Because of all this, each file carries its own imports for TextView, ShadowDialog, ShadowAlertDialog, DatePickerDialog and similar classes.

The cause is that the helpers sit in two layers. AppTestBase holds the server, launch, runSplash, nextStarted and click, and ShopTestSupport adds the shop-flavoured utilities on top. I plan to fold those utilities into AppTestBase so that every test class extends it directly. Along the way I want a small, uniform vocabulary. The first helper is text(activity, id) for reading a text view. The second is texts(view), which replaces allTexts and keeps the same meaning: every piece of text under a view. The third is waitForToast(message) for polling toasts, and the fourth is alertMessage() for the latest alert dialog's message. AppTestBase already needs imports such as ShadowToast, ShadowAlertDialog, ShadowDialog and DatePickerDialog for these, plus the TemporaryFolder rule and the media-related types that other flows use.

I considered keeping ShopTestSupport and just adding the new helpers to it. I chose to flatten instead because launch and open belong together. In AppTestBase, open(intent) resolves the component class by name and sets the activity up, and launch builds its intent and then calls open. runSplash now calls launch as well. Keeping a second layer would split that single path. Renaming allTexts to texts in RechargeTest and ShoppingTest is deliberate, so the helper set is consistent rather than a mix of old and new names.

There are a few edge cases. RechargeTest still reads the dialog decor view through ShadowDialog.getLatestDialog(), so that import stays in the file. The checks that wait for the wallet balance to reach "451", or for dialogs to close, keep their own waitFor lambdas, because those are not toast checks. waitForToast must poll exactly as the old waitFor/toast pair did, or the Razorpay cancel-then-pay sequence could become flaky. text() has to return the same string the old TextView cast produced, including the EditText case, because the operator selector is read as plain text. alertMessage() should keep the String.valueOf behaviour so a null message compares safely instead of throwing.

Other subclasses of ShopTestSupport, and ShopTestSupport itself, still need a look, so that nothing is left pointing at removed helpers. The success criterion is that the existing tests pass unchanged in meaning. The operator selection returns the picked name. A wallet recharge leaves "451" and shows "Recharge SuccessFully Done". A cancelled Razorpay payment records no recharge row, and a paid one records it and leaves the wallet at "500". DTH leaves "200". The order alert reads "Your Order has been placed successfully".